The countdown helpers in DateTimeUtils store the started timer in a shared countDownTimer field, and that field keeps pointing at the timer even after it has finished. A finished timer still holds its TextView, and so the screen behind it, until another countdown starts or stopTimeCountDown is called. That keeps views from being freed after the countdown is over. Once a countdown finishes on its own, the helper should let go of it, but it must not disturb a newer countdown that has replaced it.

Right now each of the three startTimeCountDown variants, including the forgot-password resend one, builds one of the DateTimeUtils*Closure countdown objects, calls start(), and assigns the result to countDownTimer. The closures get the caller's finish lambda directly. Nothing clears the field when the timer finishes, so the finished CountDownTimer stays referenced from the singleton object, along with the tvTimeCountDown it captures. That is the leak.

I want one private helper that all three entry points share. It takes the caller's finish and a factory that builds and starts the timer from a wrapped finish. The wrapped finish clears countDownTimer, but only if the field still holds this exact timer (a reference check, ===), and then calls the original finish. I could clear the field unconditionally in each closure's onFinish, but then a timer that was replaced by a newer countdown would null out the newer one when it finished, and stopTimeCountDown could no longer cancel the live timer. Putting the logic in one helper also stops the three call sites from drifting apart. The local timer variable is assigned when start returns. The wrapper runs on finish, which for a positive duration comes after that assignment, so the identity check sees the right object.

A test should check three things. First, after a countdown finishes naturally, countDownTimer is null and finish ran once. Second, when a second countdown starts before the first one ends, the first one's finish leaves the field pointing at the second timer. Third, stopTimeCountDown still cancels the current timer. The closure classes need no change, since they still take a () -> Unit.